The detail and list screens still call model data and adapters through Java-style accessors: get_id(), is_like(), is_bookmarked() and setOnItemClickListener { … }. The model classes and the RecyclerView adapters they use are being moved to idiomatic Kotlin, with plain properties and a settable click-listener property, so these call sites must follow. The screens must keep working exactly as before. They should fill in the owner's chat id, show the like and bookmark state, and open the full-screen gallery when an image is tapped.

Right now this fragment reads the response's first data entry and the owner from user_id[0]. It gets the owner id with get_id() and the like and bookmark flags with is_like() and is_bookmarked(). It wires the gallery tap through galleryAdapter.setOnItemClickListener with a trailing lambda. These look like Java getters and a Java setter method. Once the user and data models expose _id, is_like and is_bookmarked as Kotlin properties, those calls probably no longer resolve. The same holds when GalleryDetaiImageAdapter exposes onItemClickListener as a var of function type instead of a setter.

The fix here is mechanical. I read the properties directly and assign the lambda with onItemClickListener = { … }. The body of the lambda stays the same: it still serializes the list with Gson and starts FullScreenActivityUser. I could keep setter or getter shims in the models and adapters so callers don't need to change. That would leave two ways to do the same thing, so I'd rather update every caller. The same rename hits TravelDetailFragment, RealStateDetailFragment, RestaurantDetailFragment, ServiceDetailFragment and CarDetailsFragment. It also hits the list adapters' callers: Hotel, Car, Event, Search, ThingsToDo, Travel, Job and Deal. Those pass two or three arguments, such as position and type. The function types declared on each adapter have to match those arity and parameter types. Any other caller of the old methods elsewhere still needs a look.

I'm deliberately leaving the unguarded data[0] and user_id[0] indexing alone. That is a separate concern from this change. A quick check should confirm three things: the like and save icons reflect the flags, chat_id holds the owner id, and tapping a gallery image still opens the full-screen gallery. It's also worth checking that an adapter with no listener assigned doesn't crash on tap. That depends on whether the property is nullable.